When the server does not report a file size, so the size is -1, the downloader never sends progress updates: listeners see nothing until the download ends. Every received chunk should produce a progress update when the total size is unknown, as already happens when the size is 0.

Right now the progress check takes 100.0 times the bytes received since the last update, divides it by mFileSize, and compares the result with FileDownloadConstant.UPDATE_PERCENT. For a positive size this throttles updates as intended. For a size of 0 the quotient is Infinity, so every chunk passes. For an unknown size of -1 the quotient is negative, so it never reaches the threshold and no UPDATE message is sent for the whole download. I want unknown size to behave like the 0 case.

I could overwrite mFileSize with 0 when it is unknown, but the value is probably read elsewhere, for example in what the listener gets, and that would hide the "unknown" meaning. A guard on mFileSize < 0 in front of the ratio handles every negative size and leaves the existing percentage logic unchanged. The receivers of UPDATE probably compute a percentage from the size themselves, and that still needs a look so a negative size does not show a strange percentage there. A test should check that with size -1 each chunk sends an UPDATE, and that with a size of 10,000,000 and 51,200-byte chunks the existing throttling stays the same.